The notification controller's two cancel methods have misleading names. `notifyDownloadById` posts nothing. It only cancels a download's progress notification. `notifyWithDelay` has no delay. It cancels both the progress and the finish notifications. Callers in the service, the state-update and stop threads, and the notification callback read as if they post notifications. The methods should be named for what they do, with no change in behaviour.

Today `notifyDownloadById(id)` calls `cancel((int) id)` and nothing else. The finish notification at id + 1000 stays. `notifyWithDelay(id)` cancels both `id` and `id + 1000`, with no waiting involved. Both names suggest posting, and that misleads anyone reading the pause, stop, error and completion paths in `Service`, `StateUpdateThread`, `StopDownloadThread` and `NotificationCallback`. I am renaming them `cancelProgress` and `cancelNotifications`. The existing comments already describe that behaviour, so the names now match them. I am keeping the bodies identical, including the int cast and the 1000 offset. Adding new methods and deprecating the old ones would leave two names for the same action in a package-private class, so a straight rename is simpler.

Every caller has to move to the new names in the same step, or the build breaks. I still need to check for any other references to the old names elsewhere in the project. While I'm in this file, I'm replacing the raw strings "notification" and "vibrator" in `getSystemService` with `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_SERVICE`. That needs an import of `android.content.Context`. A test should pin down that `cancelProgress(7)` cancels only 7, and that `cancelNotifications(7)` cancels 7 and 1007.